The test suite has become heavy. Tests overlap, and some leave scratch directories behind. In the command catalog tests, the check on how a command string is built and which commands count as admin repeats coverage we can do without. The suite should be leaner and faster, keeping only the checks that matter.

The catalog test class has a separate case, builtCommandJoinsRootSubAndValues. It asserts that buildCommand joins root, subcommand and values, for example "/clowder peace Rome Ostia" and "/cc hello all". It also asserts that xc_forcekick is admin and c_kick is not. That case is the only user of Arrays and assertFalse in the file, so dropping it means those two imports go too. assertEquals, assertTrue, fail and the find helper are still used by the enabled-state test, which stays as it is. I could fold these assertions into the enabled-state test instead, but that test is about toggling. Mixing string building into it would blur what it checks. I probably want command building and admin flags exercised through command-driven tests rather than here, and I still need to look at whether anything else covers buildCommand and isAdmin before I drop this case.

This is part of a wider trim across the test classes. Other tests are moving their scratch directories onto a TemporaryFolder rule, and one deletes the xenofactions folder after each run. After the trim, I need to confirm that the class still compiles with no unused imports. The remaining test should still pin down that the flag-gated commands follow the toggle and that c_help is always enabled.